When a user opens the order submission screen without any shipping address on file and taps the redeem/order button, the app crashes. Instead, it should tell the user to choose a shipping address ("请选择收货地址") and not place the order.

In questOrder, once cartProductDTOListBean is present, the code shows a loading dialog and builds the order JSON. It reads shippingBean.getId() for "shippingId" without checking shippingBean first. When the user has no addresses, shippingBean stays null. That line then throws, and the existing comment already says so. I want a guard at the very top of questOrder: if shippingBean is null, show the toast "请选择收货地址" and return. Doing this before showLoadingDialog means no dialog is left spinning and no request is built. Checking later, inside the JSON building, would leave the loading dialog open. The comment near the shippingId put should then say that the method returns before reaching it.

A test should clear the pickup addresses, open the order screen and tap tv_covert_now. It should then check three things: the latest toast is "请选择收货地址", no addOrderFromCart request goes out, and the activity is not finishing.